When the expenses approval screen starts, it reads the teacher and user IDs from the local SchoolUser table. If that read fails partway, the database cursor is never closed and leaks. The cursor should be released on every path, whether the read succeeds or fails.

Right now the cursor is declared inside the try block. It is closed only after moveToFirst and both getString calls succeed. If the SchoolUser table is empty, getString throws. If teacher_id or uid is missing, rawQuery itself throws, because the query names both columns. In either case control jumps to the empty catch, and cursor.close() never runs. The existing comment says the exception is swallowed on purpose and that teacherId and userUid stay null. I want to keep that behaviour and only stop the leak.

So I'll move the cursor declaration above the try, starting as null, and close it in a finally block with a null check. The check is needed because rawQuery itself, or opening the database, can throw before the cursor is assigned. I'm not switching to try-with-resources; a finally block changes the flow the least. The database object is not closed here either, which probably deserves a separate look. A test with an empty SchoolUser table should confirm the cursor is closed and both IDs stay null.